The swagger model classes such as LoginRequest tag their fields with a JSON name annotation that is not Gson's, and one model uses an unclear `b_2` annotation. The wire keys should be declared in a way Gson honours, so the models keep serializing as username, password, language and clientID.

Right now LoginRequest imports `json.JsonName` and marks username, password, language and clientID with it. Its sibling models do the same, and RefreshTokenRequest uses a `b_2` annotation from `P6`, whose purpose is unclear. If Gson is the serializer these models pass through, which is probably the case, it ignores those annotations and falls back to the Java field names. That only works while every field name happens to match its wire key. RefreshTokenRequest's own comment says the annotation string is the wire key, so renaming a field alone must not change the serialized form.

I'll swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is. That includes the mixed case in clientID. Every model in the package needs the same switch, or the package ends up with two conventions. The serializer setup and the remaining uses of `JsonName` still need a look. A test should round-trip a LoginRequest through Gson and check that the keys and values survive unchanged.